The decode(int index, Object ...) implementations across the model classes name their second parameter "obj", which says nothing about what it holds. Rename it to "value" in TranslateRequest and the other FieldDecoder implementers so the decoders read consistently and clearly. Behaviour must not change.

Right now TranslateRequest.decode switches on index 1 through 8. It casts the "obj" argument to String for query, from, to, scene, orgId and extension. Index 7 is a raw Map cast into attributes, index 8 is an Integer cast into langConfigVersion, and any other index falls to the default and returns. The parameter is simply the decoded field's value, so "value" describes it better. I'll rename it everywhere it is used inside the method. Nothing else changes: the casts, the raw Map cast with its unchecked entries, and the comments all stay as they are. This is purely a readability change.

The same rename goes into TagEntityModel, TagModel, QuickLikeModel, TopicDataModel, RecordModel and the other FieldDecoder implementers, so the codebase stays uniform. I still need to check whether the FieldDecoder interface declares the parameter as "obj". Java doesn't require implementations to use the same parameter name, but it should probably match. I'll also grep for any leftover "obj" references in these method bodies. Existing decode tests should pass unchanged.